The feedback details screen works, but its local variable names make it hard to follow. Several are numbered or vague, such as a comment called "comment2", intents called "intent2" and "intent3", a JSON object called "jsonObject2", and a picked image file called "fPath" even though it holds a File, not a path. A local list called "attachments" also shares its name with another attachments list used nearby, so it is easy to mix them up. I want these locals to have clear, distinct names. Behaviour must stay exactly the same.

The activity behaves correctly today. Its problem is readability. In `onActivityResult`, the variable holding the chosen or captured image is named `fPath` but is a `File`. It is either built from the picked path, set to `picFile`, or returned by `ByteArrayUtil.needFile`. Then it is checked with `exists()` and added to `files` and to `imageContainerLayout`. The send callback fetches `adapter.getItem(index)` into `comment2` and sets its `MessageStatu` to SUCCESS or FAILED depending on whether the result contains "error". `capturePicture` and `chooseFile` build `intent2` and `intent3`. The response parsing reads each array element into `jsonObject2` before passing it to `KFSDKEntityBuilder.buildAttachment`. None of these numbers carries meaning. They look like leftovers from avoiding a clash.

The name `attachments` matters most. The resend dialog and the local-echo code in the send path each declare a `List<Attachment> attachments`. The response handler around the JSON loop also appends to an `attachments` list, probably a different local or a field. Anyone reading both places has to work out which list is which. Renaming the two comment-side lists to `commentAttachments` makes clear that they belong to the `Comment` being resent or echoed. The parsed list keeps its name. I still need to check what that parsed `attachments` refers to, so I am sure the rename separates the two and captures nothing by accident.

I am choosing plain local renames over extracting helpers or restructuring the callbacks. The request is only about naming, and a pure rename is easy to check because it cannot change behaviour. I rename each variable consistently within its own scope. `fPath` becomes `file`, `comment2` becomes `sentComment`, and `jsonObject2` becomes `attachmentJson`. Both `intent2` and `intent3` become `intent`, since each lives in its own method and no longer needs a number.

Scoping is where a rename like this can go wrong. The callback's `sentComment` sits inside an anonymous class that may also see an outer `comment`. Calling it `sentComment` keeps it distinct from that and from any field. In `onActivityResult` I have to confirm that no field, parameter or other local is already named `file`. If one were, the new local could shadow it or fail to compile. The same applies to `intent` in `capturePicture` and `chooseFile`. In `capturePicture`, the earlier numbering hints that something called `intent` may once have been in scope. In the resend dialog, `commentAttachments` must not collide with anything the enclosing listener captures.

Nothing outside these method bodies needs to change. All the renamed names are locals, so no caller, layout or other file refers to them. Comments stay as they are, including the 30 * 1024 size threshold and the note about resending by existing tokens. The logic also stays as it is, including the existing `attachments.size() > 0` check that runs before the null check. Fixing that ordering would be a separate change with its own review, so I leave it alone here.

Since the change is behaviour-neutral, the main check is that the project compiles and each renamed identifier resolves to the same declaration as before. After that, I do a manual pass over the flows. Picking a small and a large image should both add a thumbnail. Taking a photo should add one too. Sending should mark the comment SUCCESS or FAILED. Resending a failed comment should put its attachment tokens into the request. Parsing a response should still cache tokens by file name. Any existing tests around these paths should pass unchanged.